GifCardContent does not compile, because its constructor calls super(3) only after it has assigned all its fields. Java requires the superclass constructor to be invoked first. The class needs to build so that GIF cards can be rendered, with behaviour otherwise unchanged.

Today the GifCardContent constructor stores columns, item, isCompact, isPlaying and the callback functions, and only then calls super(3) on app.collections.BaseLambda. Java only accepts an explicit super call as the first statement of a constructor, so the compiler rejects this. It is also wrong on its own terms: the constructor could touch base-class state before the base class has been set up. The argument 3 probably gives the arity that matches the Function3 interface this class implements, so it has to stay as it is.

The fix is to move super(3) to the top of the constructor and leave the field assignments and their order untouched. I am not adding a static factory or restructuring anything. The field assignments do not depend on the superclass, so running them after super changes nothing they see. Any other classes with the same pattern probably need the same reordering, and that still needs a look. A compile check, plus a test that builds a card and confirms the fields and the arity, would pin this down.